In the search screen's word history, tapping the delete button on the top entry (the most recently looked-up word) does nothing. The entry stays in the list and in the stored history, while every other row deletes fine. Users expect any history entry to be removable, including the newest one.

In mHistoryListener, onItemDelete only acts when position is greater than 0 and below the size of mHistoryAdapter.getItems(). The comment says position 0 is never deleted. Because the history is shown newest first, index 0 is the word the user looked up last. Its delete button is silently ignored: mPresenter.deleteHistory is never called and the item is never removed from the adapter's list. The upper bound exists to drop stale positions after an earlier removal, and that reason still holds. The exclusion of 0 has no such justification, so I'm relaxing only the lower bound to position >= 0 and rewording the comment to match.

Nothing else in this method needs to change. The existing deleteHistory call and list removal then run for index 0 as well. The test should build a history of "book" then "apple", tap btnDelete on the first child, and let the main looper idle. It should then assert that the list shows only "book" and that WordHistoryDao no longer has "apple".